When the merchant comes back to the order screen, the origin-order list reloads its first page. Until that page arrives, the ListView still counts the old rows even though the data behind them is already gone, so a tap or scroll in that window can read a row that no longer exists. The list should stay consistent with its data during a reload and then show the fresh rows.

The origin-order test builds `MainActivity` with `setup().get()` and throws the controller away. That means no test can move the activity through pause and resume, which is exactly when the fragment reloads. In the fragment, `getOrder` clears `list` without telling `originOrderAdapter`. The ListView keeps the row count it cached at the last notify until the response arrives and the adapter is notified. Any click or scroll before then reads positions the adapter no longer backs. The same pattern exists in the sell and service fragments, so I am fixing all three together: notify right after the clear, and reset the load-more state so a cancelled or failed "more" request cannot keep blocking load-more after a reload.

For this test I will keep the `ActivityController` in a field and drive `pause().resume().postResume()`. I also need a small `assertInStep` that compares `list.getCount()` with `list.getAdapter().getCount()`. The important part is checking before `settle()`. That is the window where the reload has started and the old response has not arrived yet, and it is the one moment the current code gets wrong. After settling, the test expects the list to show 15 rows again, so the reload actually refills it and doesn't just leave it empty. The sell and service tests also cover leaving while a load-more page is in flight and then loading more again. For the origin list I am only pinning down the in-step case for now.